The mediation manager proxy has unclear parameter names. `setThemeStatus` takes a bare `i`. The token-loading methods use long listener-style names that do not fit their types, and one of them contains a typo ("Daw" instead of "Draw"). Please rename these parameters so each name says what the value is. This makes the public methods easier to read and call correctly. Behaviour and signatures, apart from the parameter names, must stay exactly as they are.

Right now `setThemeStatus(int i)` puts the value at key 0 of a parameter `SparseArray`, next to the call id 270019 and a `Void.class` return type. It then hands the array to `invoker.apply`. `loadDrawToken` and `loadNativeToken` each take an `IMediationDrawAdTokenCallback` or `IMediationNativeAdTokenCallback`. They wrap it in `DrawAdTokenCallbackBridge` or `NativeAdTokenCallbackBridge` and store it at key 2. Their parameter names are `mediationDawTokenCollectionListener` and `mediationNativeAdCollectionListener`. Those names call the objects listeners and collections, which they are not, and the draw one is misspelled. The problem is only with naming. Nothing is wrong at runtime.

I'm renaming the int to `themeStatus` and both callbacks to plain `callback`, since the type already says whether it is draw or native. I could rename the bridges or the interfaces too, but that reaches past this class, and the request only covers the parameters. The keys, call ids, array capacities and bridge wrapping all stay as they are. The existing comment that a null callback becomes a no-op inside the bridge still holds, because the same reference goes to the bridge. Java parameter names are not part of the method signature, so `IMediationManager` implementers and callers are unaffected. The interface's own parameter names may be worth matching for consistency, and other files may already carry similar renames.

No new tests are strictly needed. Existing tests of the packed `SparseArray` contents should still pass: key 0 holds the theme status, and key 2 holds a bridge around the given callback for both token methods.